When a Video is passed between screens in a Parcel, the copy that arrives is missing its geo-block flag, its channel colour, its tags and its subtitles. A geo-blocked video can then reach the next screen looking unblocked, and tags or subtitles disappear. A parcelled Video should carry all of these fields, and a test should prove it.

Right now the Video parcel constructor reads and writeToParcel writes a run of strings that ends with preRoll, postRoll and bumperHls. That is all they cover. geoBlock, channelColor and the tags and subtitles lists are never written, so any Video rebuilt through CREATOR falls back to defaults, and both lists come back empty. I am adding these fields at the end of both methods in the same order. The boolean goes out as a byte, the colour as an int, and each list as a count followed by its entries. A Tag is its id, title and slug, and a Subtitle is its lang and srtIdentifier. I am writing these out field by field rather than making Tag and Subtitle Parcelable, because that keeps the change inside Video. The catch is that read order must match write order exactly, and an empty list has to round-trip as a count of zero.

To test this, I am extending the existing geo-block case in VideoTest. While backend.setInland(true) is not yet restored, it takes "v-m4-1" from VideoStore, writes it to a Parcel, rewinds, and rebuilds it through Video.CREATOR. It then checks that the copy is still geo-blocked and that its first tag id is "tag-sport". That pins down both the boolean and the list encoding.